Several fragments bind their views and click listeners in private helpers with double-underscore names, `__bindViews` and `__bindClicks`. Those names break normal Java naming conventions and look odd next to the rest of the code. I want these helpers to use ordinary method names in every affected fragment, and the fragments should behave exactly as they do now.

In RentFinanceRemarkFragment, onViewCreated calls `__bindViews` and then `__bindClicks`. The first helper assigns `addBillRemark` and `recyclerView` from the layout. The second wires `addBillRemark` to `onClick`. The comment there says the views must be bound before initRecyclerView runs, though the order of the two calls does not matter to it. I keep binding first and clicks second. The fix is a plain rename to `bindViews` and `bindClicks`, done at the definitions and at the call sites. The bodies stay untouched, so no behaviour changes.

The same pattern sits in many fragments, including BillImageFragment, RoomMaintainFragment, OverviewFragment, ReserveHouseFragment and ClockFragment. I rename all of them the same way so the names match across the codebase. Some helpers use a parameter called `__view_root`, and I leave those parameters alone for now.

These helpers are private. The base classes still need a look, because a protected or abstract method with the new name there could clash. I also need to search the whole project for any remaining `__bindViews` or `__bindClicks` references. A successful build, plus a quick check that the click handlers still fire, covers it.